The update settings fragment base class refers to its reactive click streams and view interface through unclear short names such as `C3.b_2` and `s2.ViperView`. Nobody can tell what these types are, and they drift away from the real RxJava and Moviper APIs the rest of the app uses. The fragment should be written against the real, readable library types. Its behaviour must stay the same.

Right now UpdateViperFragment exposes saveClicked, discardChangesClicked and backPressed as `b_2<Unit>` values built with `b_2.e()`. Its generic bound uses `s2.ViperView`. I can't infer the semantics from those names. The interfaces it implements, SaveToolbarView and DiscardChangesDialogView, are moving to `PublishSubject<Unit>`, so the overrides here must match exactly or the fragment won't compile. The same goes for the generic bound, which has to become `com.mateuszkoslacz.moviper.iface.view.ViperView`, because PasswordUpdateContract.View and similar contracts now extend the real Moviper interface.

I'll use `PublishSubject.create()` as the direct equivalent. It emits only events that arrive after subscription, which suits one-shot clicks. I'm not choosing BehaviorSubject, which would replay a stale click. The declared types stay as PublishSubject and don't narrow to Observable, because the interfaces require it and presenters probably need the subject type. I still need to check other callers, like subclasses and presenters that call onNext, plus any remaining `b_2` imports. A compile plus a quick test that a save click reaches a subscribed presenter should pin this down.